ConfigEvent claims to be a paging event, with offset, limit and total, but it actually carries location replies. Handlers compare getLimit() to request codes, read getOffset() as the locate error code, and treat getTotal() as a flag. Readers and new subscribers are misled. The event and its accessors should describe what they really carry: the fix, its location type, and the request type and flag it answers.

Every subscriber I can find uses ConfigEvent as a location reply. Home2, SelfCosmetology, SelfClean, SelfCom and SelectCity all match getLimit() against request codes like 900001, 900005, 900008, 9000016, 9000017 and 9000020. They show getOffset() to the user in location failure messages, Home2 and SelectCity as "错误码", read city and address strings through getConfig(), and Home2 checks getTotal() == 2. The class javadoc calls it a paging event, so the names hide the meaning. I will rename the fields, constructor parameters and getters to location, locType, requestType and locationFlag. I will keep the constructor argument order and the "stored as given, no range checks" behaviour, so the wiring stays the same. Renaming the class would ripple wider, so I am leaving that for later.

Each subscriber has to switch to the new getters, and comments that say "limit" or "offset" need updating too, as in SelfCom and SelectCity. The code that posts these events probably passes values positionally and still needs a check that the order really is location, locType, requestType, flag. Some handlers call getRequestType() before their null check; I am leaving that alone here. A test should construct the event and confirm each getter returns its own argument unchanged.